The listener callbacks and their tasks call their int argument a "model code". In fact the value is compared against the hardware set's current mode, which is 0 for Bluetooth and 1 for USB. The naming and docs should say "mode" so listener implementers understand what they receive.

Right now ModelUpdateTask stores a field called modelCode. In run() it compares that value against manager.hardwareSet.getMode() and then passes it to ModelListener.onModelChanged. So the value is really the mode, 0 for Bluetooth and 1 for USB, and the "model code" wording misleads anyone implementing a listener. HardwareChangedTask and ValueChangedTask follow the same pattern, and the ModelListener javadoc repeats the same wrong term. I am renaming the field, the constructor parameter and the local to mode, and updating the comments to spell out the two values. Behaviour stays identical: the same comparison, the same listener null check, and the same swallowed exceptions.

Shadowing the field with a local named mode needs this.mode on the right-hand side. Otherwise the local would initialise from itself and fail to compile. The sibling tasks and the interface get the same treatment so the terminology stays consistent. Callers pass positional ints, so they probably need no edits, though that is worth a quick check. A test that the listener fires only when the mode matches getMode() should still pass unchanged.